The service delegates, tcORRDelegate among them, still cast the results of the typed JNDI lookup and the typed Spring bean fetch to their Extended interfaces. Both calls already return the requested type, so the casts are redundant noise that IDEs and compilers flag. They should go, with no change in behaviour.

In tcORRDelegate the constructor calls jndiTemplate.lookup with the JNDI name and tcORRExtended.class, then casts the result to tcORRExtended. readObject calls SpringBeanFactory.getBean("tcORREJB", tcORRExtended.class) and casts the same way. Both methods take a Class argument and hand back that type. The constructor's own comment already notes that a wrong type comes back as a NamingException. So the casts can never fail and do nothing. They only add warnings and suggest a check that isn't really there. I'll drop the casts and assign the results directly. I won't add wildcard suppressions or switch to the untyped lookup, because that would throw away the type check the template already does.

The same pattern repeats in the other delegates: tcPWP, tcMAV, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcLKV, tcQUG, and probably more. I'll clean them all at once so they stay consistent. Behaviour should stay the same. The lookup names, the bean names, NamingException being wrapped in NoSuchServiceException, and the reference being re-fetched after deserialization are all untouched. The build confirms this compiles only if getBean really is generic. A useful test checks that a delegate built from a stubbed JndiTemplate holds the returned bean. A second test checks that a serialize and deserialize round trip re-acquires the reference from the factory.